The events filter map screen can't run a filtered search through the event repository, because the repository offers no search call. Users need to get a page of events that match their map filters, with a result count, and a failed request must not crash the screen.

Today `EventRepository` wraps its network calls in `apiCall`, as in `getSavedEventsPage`, so callers receive a result they can read with `dataOrNull`. It has no search, though. The filter map view model builds a `searchParameters` string and wants a `DataPage<Event>` back. I'll add `search(filter: String)`, which wraps the new `eventService.searchFiltered` endpoint in `apiCall`, following the existing pattern. The view model can then call `dataOrNull` directly and drop its own `apiCall` wrapper. The alternative, leaving the wrapping to each caller, spreads error handling around, and the rest of the repository doesn't work that way.

I'm also injecting `Moshi` into the constructor, probably so the repository can later handle the JSON form of filters. That means the Koin `EventRepositoryDefinition` needs a third `get()`, and any other place that builds the repository still needs a look. The filter is passed unchanged as the `filter` query parameter. A test should check that exact string reaches `searchFiltered`, and that a failed call yields a null `dataOrNull` instead of an exception.